In the exhibition list, tapping a row's collection (favourite) checkbox sometimes updates the wrong exhibition once the server confirms. This happens when the list scrolls, refreshes or shifts before the reply arrives. The confirmed state should always land on the exhibition the user actually tapped, wherever it has moved in the list. If that exhibition is no longer in the list, no other row should change. This matters because users see favourites appear on items they never chose.

Right now `onListAdapterChangeListener` stores only the `BaseViewHolder` in `mHelper`. When the presenter later calls `collectionExhibitionSuccess`, the code asks that holder for its `getLayoutPosition()`, fetches whatever item sits there, flips its collection flag and redraws that position. A view holder is a recycled view, not a stable handle on the data. If the user scrolls, or the list reloads or reorders while the request is in flight, the holder may be bound to a different row, or its layout position may point somewhere else. The flag then gets flipped on an unrelated exhibition.

I'll capture the data object itself at toggle time by reading `adapter.getItem(item.getLayoutPosition())` into a new field. In the success callback I'll flip the flag on that object and look up its current index with `adapter.getData().indexOf(item)`. I'll call `notifyItemChanged` only when the index is zero or more. If the item has dropped out of the list, for example after a refresh replaced the data, nothing is redrawn and no other row is touched. I'm leaving `mHelper` assigned, because other code in the fragment may still use it, and that needs a look. A test should scroll or reload the list between the toggle and the success callback, then check that only the tapped exhibition's flag changes and that the correct position is notified.